The step that generates the baseline VM info XML reports success even when it has failed. If logging in to vCenter or the ESX host throws, the stack trace is printed and the step carries on with stale or null sessions. If writing the XML file fails with an I/O or JAXB error, the failure is printed and the step still completes. The workflow then moves on as if the XML exists and the sessions are valid. These failures should stop the step with a clear error that says what went wrong, so problems surface where they happen.

Right now the execute path fetches fresh service instances for vCenter and ESX through VAppUtils.getServiceInstance and then writes the package-version file over SSH. It catches RemoteException and MalformedURLException, prints the stack trace, and falls through. After that it stores vcenterSi and esxSi back into bData, which may be the earlier instances or null. createXMLFile does the same with IOException and JAXBException from BaselineVMInfoReaderWriter.writeBaselineVMXml: it prints and returns normally. Its own Javadoc says the step still reports completion. Nothing downstream can tell that anything failed.

The step already works in terms of ExecuteException, so the natural fix is to keep the printStackTrace for diagnostics and then throw ExecuteException with a short message that carries e.getMessage(). One message covers both connection failures and another covers the XML write. I am not swallowing the error and returning a status flag, because callers would have to check that flag, and the exception is what the step framework already expects. createXMLFile needs a throws ExecuteException clause. Its caller probably already declares ExecuteException, but I should confirm that once the checked exception propagates. A side effect is that on a login failure bData is no longer updated with half-valid sessions, which is what I want. The comment above the login calls and the Javadoc on createXMLFile should change to describe the new behaviour.

One edge case is that e.getMessage() can be null, which gives a slightly odd message but nothing breaks. The SSH version write sits inside the same try, so any RemoteException it throws now aborts the step too. A test should mock a failing getServiceInstance, and separately a failing XML write, and assert that ExecuteException is thrown with the expected message prefix and that the step does not report completion.